The login screen's code-field watcher, like several other UI callbacks, uses meaningless parameter and local names such as paramCharSequence, paramInt1 and str. This makes it hard to tell which text is checked and what the TextWatcher arguments mean. Give them descriptive names. The login-button enabling behaviour must stay exactly as it is.

CodeTextWatcher enables loginButton when the code text in its first argument is exactly 4 characters long and Validator.isPhoneNumber accepts the text from activity.phoneEdit. Right now the arguments are called paramCharSequence and paramInt1..3, and the phone string passes through localEditable and str. That hides the important point, which the existing comment has to spell out: the length check is on the code, while the phone number comes from the other field. I'll use the standard TextWatcher names instead: s, start, before, count for onTextChanged, and s, start, count, after for beforeTextChanged. Those follow the platform's argument order, which is different between the two methods. I'll also fold the phone lookup into a single local named phone.

This is a pure rename, so the condition, its comparison with 4, and the early return stay as they are. PhoneTextWatcher and the other callbacks on the login and profile screens get the same treatment so the package reads consistently. A test should confirm the button is enabled only when a 4-character code comes together with a valid phone number.